The first parameter of `onLoadComplete` in our `WebApiResponseTaskListener` callbacks goes by a different name in each place: `iAddedPos`, `s`, `id`, `result`. That misleads readers, and `iAddedPos` in the hosted huddle reply screen reads like a list position. Use one consistent, accurate name everywhere.

In the reply activity, the insert-message listener names its first `Integer` argument `iAddedPos`. That suggests an index where a message was added. The body never reads it. It only checks whether `response` is null, passes `response != null` to `doUiChangesSendingMsgFinished`, and keeps the screen open on failure. Other listeners for the same interface name this argument `s`, `id` or `result`. The `result` name in the event stats and cricket detail screens is especially confusing, because the real payload sits in the second argument. I'm taking this argument to be the web call's response code, and I'll name it `responseCode` in every override.

This is a rename of a parameter of an anonymous override, so behaviour can't change. The signature still matches the interface, and no body uses the old names, so nothing else needs editing. I'd grep for any remaining `onLoadComplete` overrides with other names to keep things consistent. A plain compile is enough; no new test is needed.